The club standings table code spells its shared scroll-state parameter as "Srcoll" instead of "Scroll". The typo is in the preview, in the ClubStandingsContent signature, in a code comment, and in the calls that pass the state to the detail, stats and summary row composables. It makes the code harder to search and read, and it invites the typo to spread. The spelling should be corrected everywhere the name appears, with no change in behaviour.

ClubStandingsContent takes a ScrollState parameter named standingsSrcollState. It passes that one object to ClubStandingsDetailRows, ClubStandingsStatsRows and ClubStandingsSummaryRows. A comment notes that sharing it keeps the three row groups at one scroll position so they stay level. The preview builds it with rememberScrollState(). The only problem is the misspelled name. I will rename it to standingsScrollState in the preview call, in the ClubStandingsContent signature, in the comment, and at the three call sites. The same ScrollState instance still reaches all three row groups, so vertical alignment is unaffected. The stats rows' separate horizontalScrollState, statsScrollState, is a different object and I leave it alone.

These calls use named arguments, so the three row composables must also declare their parameter as standingsScrollState, or the calls will stop compiling. Those declarations probably live in this same file outside the hunks I am touching. I need to check that and rename them in the same edit. If any other caller passes standingsSrcollState by name, it needs updating too. A project-wide search for "Srcoll" will confirm that nothing is left. No new test is needed because the rename changes no behaviour. A successful compile plus the preview still rendering is enough. Any existing UI test that scrolls the table should still see the detail, stats and summary rows move together.